The waterfall loader's reporting is wrong in a few ways. When a line item is skipped for a negative timeout, fails to get an adapter, or its load fails, the failure goes out as a load-timing event, so failures can't be told apart from timing data. The waterfall count and fill-position reports carry the placement instead of the waterfall's own id, so they can't be tied back to the waterfall. The loader should also report to the same load listener the ad load flow now uses, instead of the old callback type.

Right now `loadLineItems` takes a `WaterfallCallback` and reports through `tracker` at several points. It sends `sendCount` with `result.placement` and the number of line items before the loop. It sends `sendSize` with `result.placement`, the total, and the position counted from 1 when a line item fills. In two failure branches it calls `sendLoadTiming`: a line item whose `timeoutMillis` is less than 0, and a `createAdapter` call that returns null. `LineItemCallback.onFailure` also uses `sendLoadTiming`, so every failure path is recorded as a timing event.

The fix is to record failures as adapter load errors. I'll switch both branches here, and the `LineItemCallback.onFailure` call, to `sendAdapterLoadError`, keeping the arguments they already pass. I still need to check that its signature on the tracker matches those arguments. For count and size, the waterfall-level events should identify the waterfall, so I'll pass `result.waterfallId` in place of `result.placement`. I'll use the field already on the result rather than thread the id in through the method's parameters. The callback parameter becomes `WaterfallLoadListener`, since `AdLoadTracker` now builds one with `onLineItemLoaded`-style methods. Everywhere `ownerCallback` is invoked has to use the new method names, and other callers of `loadLineItems` need a look.

Edge cases: a negative timeout must still skip the line item, and a null adapter must still move on; only the event type changes. The early `return` inside finally on the first fill stays as it is, so `sendSize` fires once per fill. Tests should check that skipped, unconstructable and failed line items each produce an adapter load error and no timing event. They should also check that count and size carry the waterfall id, with the right total and a position counted from 1.